The home feed needs a wiring for its repository and its view model, and right now the feed's definitions provide neither, so the feed screen cannot get the view model it asks for. Each tab should also show its stored first page before the network answers, so the feed appears quickly on start.

Today the feed module binds the vertical feed's data sources, the tracker, the session helpers and HashtagDetailViewModel. FeedLocalDataSource is constructed with no arguments and stores nothing. The module binds no feed repository and no home-feed view model, yet the fragment obtains its FeedViewModel through Koin's viewModel delegate, which fails at runtime without a definition. FeedLocalDataSource now keeps the first page of each tab as JSON in SharedPreferences, so its binding needs get(), and a SharedPreferences binding must resolve from some loaded module. That still needs a look.

I bind repository.FeedRepository as a single, since it holds shared state and is used across screens. I bind mn.FeedViewModel with viewModel so it follows the fragment's lifecycle, as the hashtag view model does. The repository takes eighteen constructor arguments, all resolved by type through get(), so each one needs a binding and no two may be ambiguous. I also update the header comment. A test should run Koin's module check or resolve FeedViewModel directly. It should confirm that save followed by videosJson returns the stored JSON for each tab under its own key, and that videosJson returns null when nothing has been stored.